Colors cannot be animated today. A timeline or transition that targets a Color-typed variable, such as a label's text fill or a shape's fill, cannot compute the in-between values, so fades and colour changes jump instead of blending. Color should take part in interpolation like other animatable values. Each of its red, green, blue and opacity components should move smoothly from the start colour to the end colour.

Color already extends Paint, implements FXObject, and holds red, green, blue and opacity as floats. It has static factories such as color(...) and web(...). It does not implement javafx.animation's Interpolatable mixin interface, so the animation code has no way to ask a Color for an intermediate value. I plan to add Interpolatable$Mixin to its interfaces and implement ofTheWay(Object endVal, float t). The method casts endVal to Color and builds a new colour through the existing color(r, g, b, a) factory, setting each component to start + (end − start) * t. It moves in a straight line in sRGB rather than in some other colour space. That is the simplest choice and matches how the components are already stored. Opacity is interpolated just like the colour channels.

Edge cases: at t = 0 the start colour should come back exactly, but at t = 1 start + (end − start) in float arithmetic may differ from end by rounding. Whatever color() does with values outside 0..1 still needs a look, in case an easing function overshoots. A non-Color endVal will throw a ClassCastException, which seems acceptable. Separately, I am narrowing getPaint()'s return type to com.sun.pisces2.Color, since it already returns the cached pisces2 Color. This is a covariant override, so callers of Paint are unaffected. A test should check the endpoints, the midpoint per component, and opacity.